Several helpers in the encryption SDK carry needless local variables and nonstandard parameter names: throwaway locals that only hold a value for one line, and uppercase or single-letter names like `APIGW_PUBLIC_KEY` and `T`. These trip style checks and make the code harder to read. I want them tidied with no change in behaviour.

In `takeEncryptFile` I declare `encrypted` and `encryptContent` (the second initialised to null) outside the try. Inside it, I call `encryptFile` on a `FileInputStream` over `fileItem.getFile()`, convert the resulting `ByteArrayOutputStream` with `toByteArray()`, and pass the bytes to `fileItem.setContent`. Each local is assigned once inside the try and read once, so I can fold the chain into a single `setContent(encryptFile(...).toByteArray())` call. Before I drop the declarations, I need to confirm that nothing after the try reads them, for example in the catch that rethrows with the cause. The order of calls and the exception path stay the same.

The same clean-up fits nearby code. In `OpenBankAsyDecryptSpi.decrypt` and in `BaseUtil`'s date helpers I can inline the locals. In `ApiUtils` I rename `APIGW_PUBLIC_KEY` and `T` to `apigwPublicKey` and `targetClass`, updating the javadoc, the `verify` calls, `readValue` and the error message. A test should show two things: the bytes given to `setContent` equal the encrypted output for a sample file, and a missing file still raises an Exception that carries the cause.